Requests sent through ApiClient all share one retry policy object, which is created once. Because a Volley retry policy tracks its own retry count and grows its timeout, later requests start with leftover state from earlier ones. They can time out at odd lengths or get fewer retries than intended. Every request should get fresh retry behaviour with the same settings.

Right now the ApiClient constructor builds one DefaultRetryPolicy (30000 ms initial timeout, 3 retries, backoff multiplier 2.0) and stores it in a field. enqueue attaches that same instance to every request. A DefaultRetryPolicy is stateful: each retry increments its current retry count and enlarges its current timeout by the multiplier. Sharing one instance means retries from one request eat into the budget of all later ones and inflate their timeouts. Once the count passes the maximum, a fresh request may get no retries at all. The existing comment even describes this one-instance design as intended, but it is the cause of the bug.

The fix is to create a new DefaultRetryPolicy inside enqueue for each request, with the same three parameters, and drop the field and the RetryPolicy import. I don't want a reset method or a copy of the shared instance, because the policy has no reset, and a new object per request is the simplest correct option. A test should enqueue two requests and check that their retry policies are different objects, each starting at a retry count of zero and the 30000 ms timeout.